Four tests in the podcast screen test class each set up the playback service binding by hand before launching the main activity. They copy the same few lines with small differences: some keep a local for the service, one inlines it, and only one explains what the setup is for. This makes the tests harder to read and easy to drift apart when the binding setup changes. I want each of these tests to set up the binding in one consistent way, with the explanation written once, and every test to behave exactly as it does now.

Today `aSerialListsItsEpisodesInSeasonOrderWithDurationsAndOpensAnEpisodePage`, `anEpisodeLinkWhileRunningOpensThatEpisodesPage`, `theKeysOpenAnEpisodeFromThePageAndTheEpisodePagesMenu` and `anEpisodeLinkAtAColdStartOpensThatEpisodesPage` all open the same way. Each builds an Intent with `MediaSessionService.SERVICE_INTERFACE` aimed at `PlaybackService`. Each creates the service through `Robolectric.buildService(...).create()`, stores the controller in the `playback` field, and then tells the shadow application, through `setComponentNameAndServiceForBindService`, to hand out the service's `onBind(bind)` binder whenever something binds to that component name. The episode page's player binds to the service later, and this setup is what lets the bind succeed under Robolectric.

The four copies are nearly the same but not quite. Three of them pull `playback!!.get()` into a local `service` first, while the keys test calls it inline. Only the first test carries the comment that explains why the setup exists. The code doesn't behave differently because of this, but a reader has to compare the blocks to see that, and a later change to the binding could easily reach only some of the tests.

I'll move the setup into one private function in the test class that takes the application. It will build the intent, create the service into `playback`, and register the binder with the shadow. The explanatory comment becomes that function's doc comment. I'll use the inline form from the keys test, because the local `service` only matters if a test reads it again. Before I delete those locals, I need to check that none of the three tests uses `service` after the setup. If one did, the test would stop compiling, or I'd have to return the service from the helper.

The helper has to keep assigning the `playback` field rather than a local of its own. The field is probably what a teardown method uses to destroy the service after each test, and if the assignment moved into a local the service would leak from one test to the next. The order has to stay the same too. Binding must be registered before `launchMainActivity()` runs, and in the cold-start test it must still come before the database insert, exactly where the old block was. Calling the helper right after getting the application in each test keeps both of these in place.

I considered a `@Before` method instead. It isn't clearly right, because the class probably has other tests that never bind the service. A `@Before` method would also hide a step that matters for reading these four tests. An explicit call in each test keeps the dependency visible and costs one line. The parameter is typed as `android.app.Application`, which matches what `RuntimeEnvironment.getApplication()` returns and what `shadowOf` needs to produce the application shadow.

This is a pure refactor, so no new test is needed. The four existing tests are the check, and they should pass unchanged. What they pin down is that the episode page's player can still reach the playback service, and that the serial listing, both episode-link paths and the keyboard path still open the episode page. Running them together also confirms that each service is still cleaned up between tests.